The hide sequence of the show snack bar runs in stages: the content fades out, the close icon shrinks, then the input icon returns. Today each hand-off sits in its own narrow listener class, so the order is hard to follow from the view. Make the view state each step itself, the same way the other game snack bar views are being reworked, without changing what the user sees.

Right now the close-icon animation in ShowSnackBarChildView ends through CloseIconHiddenListener, and the input-icon animation ends through InputIconShownListener. The dismiss animation already uses ShowSnackBarDismissListener(this). Each stage is driven by a separate listener that probably holds the view and calls the next static step, so the full order of the sequence never appears in the class. I want two package-private hooks on the view. onDismissAnimationEnd continues into hideContentAndCloseIcon, and onAppearAnimationEnd continues into showInputIcon. The listeners only report the end, and the view decides what comes next. This matches the hooks being added to GameSnackBarChildView and LandscapeGameSnackBarChildView, though each view wires its own prefixed listener classes rather than a shared set.

The close-icon set now takes ShowSnackBarAppearListener, and the input-icon set takes ShowSnackBarOpenListener. I still need to confirm what each of those calls, and that nothing loops back into a stage that has already run. The old listener classes probably become unused and need a look. A test should check that dismissing runs the fade, then the close-icon shrink, then the input icon, each exactly once.